The shared UI components and intent helpers have drifted into inconsistent APIs. DorvavioText takes the text style as `textStyle` in some places and `typography` in others, and the colour as `textColor` in some places and `color` in others. Alignment is `alignment` in places and `textAlign` elsewhere. Other cells, fields and dialog items have their own one-off parameter names. Callers have to check which spelling each component expects. Text should be styled the same way everywhere, with `style`, `color` and `textAlign` as in Compose's own `Text`. The client detail header, including its SMS and call actions, should follow the unified conventions with no change in what users see or can do.

Today the client detail header renders the company name, the optional email, the action icon titles and the Expenses/Invoice button labels through DorvavioText. It passes `textStyle` and `textColor` at every call site. Elsewhere in the app the same component is called with `typography` plus `color`, or `typography` plus `textColor`, and alignment is passed as `alignment` in some places. The design-system surface is being unified on Compose's own vocabulary, so DorvavioText's parameters become `style`, `color` and `textAlign`. Every caller has to move, and this screen has five of those call sites.

I am only renaming the arguments. The values stay exactly as they are. The company name keeps `header2`, `typoPrimary`, centre alignment, one line and ellipsis overflow. The email keeps `paragraph3` in `grey150`. The icon titles and button labels keep `paragraph3m` in `typoPrimary`. Because of that, the screen should look identical afterwards. I considered keeping deprecated overloads with the old names so callers could migrate gradually. Leaving both spellings around is what caused the confusion in the first place, though, so I would rather update every caller at once and let the compiler flag anything missed.

The same cleanup reaches CIntentUtil. The header currently calls `CIntentUtil.startSmsAppIntentForMultipleNumbers(context, list)`, `CIntentUtil.startSmsIntent(context, number)` and `CIntentUtil.startCallIntent(context, number, )`, the last with a stray trailing comma. The helpers are probably being reshaped into `Context` extensions declared inside the CIntentUtil object. To reach member extensions from outside the object, I enter its scope with `with(CIntentUtil)` and call `context.startSmsIntent(...)` and so on. Importing them at top level is not an option while they remain members. Inside `with`, `this` is CIntentUtil, but `context` is still the captured local from the composable, so the receiver is the same Context as before. I need to confirm the helpers' actual declarations before relying on this.

The branching logic must not shift. When both numbers exist, the message action passes both the phone number and the mobile to the multi-number SMS helper. Otherwise the phone number is preferred over the mobile for SMS, which is gated on `hasPhoneNumber`. The call action checks `clientPhoneNumber.isNotEmpty()` before the mobile and falls back to the edit shortcut when neither is present. I am only changing how the helpers are invoked, and I have to be careful to pass the same number in each branch. A slip here is easy to make and invisible at compile time.

Other files need the same treatment. The invoice list item moves from `typography`/`alignment` to `style`/`textAlign`. The filter dialog and the tab labels need their text arguments renamed too. DialogItemView changes `onItemClick`/`itemDescription` to `onClick`/`title`. DorvavioSelectCell changes `text`/`color`/`onRowClick`/`border` to `value`/`valueColor`/`onClick`/`borderType`. DorvavioTextField gets `hint`, `startIcon`, `showEndIcon`, `endIcon` and `onEndIcon`. Any remaining callers of the old CIntentUtil signatures also need a look, since they will stop compiling.

For tests, screenshot or preview tests of this header should come out pixel-identical, including ellipsis on a long company name and the email wrapping. Behaviour tests should pin down each contact combination. With both numbers, SMS must hand both to the multi-number helper. With only a phone number, or only a mobile, SMS and call must use that number. With neither, there is no message action and the call slot opens the edit screen on the PHONE field.